Several fertilizer calculations in the recommendation code, for urea, muriate of potash and the complete fertilizer at maximum tillering and panicle initiation, put a `(double)` cast in front of divisions by decimal fractions such as 0.46, 0.6 and 0.12. The casts do nothing, and they are used unevenly: `mopPI` has none while `ureaPI` does. Readers are left wondering whether integer division is a risk. I want these expressions written plainly and consistently, and every computed amount must stay exactly the same.

The amounts are computed as `(double) (tillN-compN)/0.46`, `(double) (tillK-compK)/0.6`, `(double)(maxS/0.12)`, `(double) (maxN-compNMax)/0.46` and `(double) piN/0.46`. Each divisor is a double literal, so Java already does the division in double arithmetic. That holds whatever the numeric type of the operands. Even if `tillN` or `compN` were ints, the subtraction would happen first, exactly as it does now, and its result would be promoted to double for the division. The cast only changes how the expression reads, not its value. Next to `mopPI = piK/0.6`, which already has no cast, the pattern looks like a needed guard, and it isn't one.

I could put the cast on every division to match. I won't, because that spreads noise and still suggests a danger that doesn't exist. Removing the casts is the smaller, honest choice. Everything around these lines stays as it is: the clamp of `ureaN` to zero, the fact that `mopK` can stay negative until it is clamped further down, the `format.format` rounding, and the `convertToBags` calls. I am only touching these five expressions.

Because results must be bit-for-bit identical, a test should pin outputs rather than structure. One case is the example in the comment, NFINAL=100 with tillN=20 and compN=11.7, which gives urea near 18.0 kg. A second case should give a negative `mopK` before its clamp, and a third a negative `ureaNMax`. These should produce the same numbers and bag counts as before.